The tether pull in WinningHandEffectComponent is hard to read and review. The values behind the pull (a distance measure and the per-axis ratios toward the tether entity) are held in variables named n, d, e and f, so anyone checking or tuning the effect has to reverse-engineer what each one means. I want these values named for what they are, with the effect's in-game behaviour left exactly as it is today.

Each tick, when the tether entity exists, the code calls method_5649 on the living entity with the tether's coordinates and stores the result in n. That call yields the squared distance, not the plain distance. It then divides each axis offset (tether minus entity) by n to get d, e and f. For each axis it adds 0.4 times the square of that value to the velocity, keeping the sign through Math.copySign, as the existing comment says. Finally it nudges the Y position 0.015 of the way toward the tether and sets field_6007. Naming the first value squaredDistance and the others ratioX, ratioY and ratioZ makes it plain that the code divides by the squared distance. That is worth seeing, but whether it is intended needs its own look rather than a quiet change here. Also, a zero squared distance, with both entities at the same point, would give non-finite ratios. I am not handling that in this pass either, and it probably deserves a separate check.

I could restructure the math into a normalized vector, but that would change the numbers. This is meant to be a rename only, so every expression keeps its exact form and order. Another file has the same kind of cleanup, where livingEntity2 becomes livingEntity, and I should check that no name there is shadowed. A test should pin down that for fixed entity and tether positions, the velocity and Y position after a tick come out identical to before, including the sign handling on negative offsets.